The private helper behind the header connection icon is named setOverlayVisible. It does not show or hide any overlay; it only switches the icon between its connected and disconnected images. Rename it to match what it does so future readers are not misled.

In ConnectionSettingActivity, setOverlayVisible takes a boolean and sets connectionIcon to dp_01_head_connect_on when it is true, or to another image otherwise. It is called with backgroundConnection after the loading dialog logic, and again in the branch that refreshes settingCheckBox from getEnableBackgroundConnection. Nothing about overlay visibility changes. The name probably came from an earlier design. LauncherMainActivity even has a comment pointing out the mismatch, and that comment becomes unnecessary once the name is right.

I am renaming it to setConnectIcon and changing no behavior, including the icon resources and the call sites. The same private helper is copied into LauncherInfoActivity, UserPolicyInfoActivity, both ChangeCountry activities and LauncherMainActivity, so I rename all of them together to keep the naming consistent. Because every copy is private, no outside callers can break. I keep each copy in its own activity rather than moving it into LauncherActivity, because some copies use the _btn drawable variant and that difference would need a separate decision. No new tests are needed. A successful compile shows every call site was updated.